Our Robolectric job tests treat reward and full-screen video ads as if they pay out without ever taking over the screen. In a real app, showing one of these ads pauses and stops the current screen, opens the ad's own activity, plays until it closes, and only then brings the screen back. Because the tests skip that round trip, bugs that only show up after an ad (a timer that does not resume, a counter that stalls) go unnoticed. Tests that trigger an ad should drive that screen lifecycle the way the system does, including ads from the GDT SDK.

Right now the tests in AdCommonManagerTest build an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), keep only the activity, call showGroMoreAd(), and then wait for the reward and close callbacks. The activity never pauses or stops, and no ad screen is ever built. The same is true in the drama, detail and pay red-envelope tests. So a fake SDK could deliver rewards without the host ever losing focus. That matches no device, and it hides any logic tied to onPause or onResume. The drama circle counter is the obvious case: it should keep counting after the video.

I want one shared helper in JobTest that takes the host's ActivityController. It finds the intent the app started for the ad class, pauses the host, builds and sets up the ad activity from that intent, and stops the host. It then waits until the ad finishes, pauses the ad, restarts and resumes the host, and finally stops and destroys the ad. That order matches the real activity transition. This needs the controller rather than the bare activity, so each test has to hold on to the ActivityController and call get() where it needs the activity. The default overload uses TTVideoAdActivity for CSJ through GroMore. The GDT path in the loading-dialog test passes RewardVideoADActivity explicitly. The alternative is calling lifecycle methods by hand inside each test, which would duplicate the ordering and drift apart.

Edge cases: each call to showGroMoreAd starts its own ad, so the two-video test must watch twice, once per show. In the loading-dialog test the ad only starts after the dialog, so the dialog assertion stays before the watch. In the pay test, the refusal case must not watch an ad, since none starts, so it clicks through the dialog directly instead of using openEnvelope. The tests should pin down that reward and close both arrive in order after a full lifecycle round trip. They should also check that the next drama circle advances to "1/3" after the reward dialog is dismissed.